Tapping an item that should open a single vehicle (MYVEHICLE) or add one (ADDVEHICLE) does nothing today, because no screen exists for it. A customer booking an online appointment cannot add a vehicle from the vehicle choice, and cannot open, edit or delete a vehicle from "Meine Fahrzeuge". I want one vehicle screen with the vehicle header and the backend's vehicle form. Saving should write to the profile and return the user to where they came from, with a new vehicle picked. Deleting should ask for confirmation. A missing license plate should be refused with the app's own text.

Right now the item-fragment factory in GoogleMapsLinksUtils handles MYVEHICLES and CARGARANTIE_LISTING by returning a VehiclesView, but it has no case for MYVEHICLE or ADDVEHICLE. Those item types fall through to null. The existing GoogleMapsLinksUtilsTest even relies on this: it asserts that ADDVEHICLE with data "v1" produces null. So a tapped vehicle row, an "add vehicle" menu item, or the appointment flow's offer to add a vehicle has no destination. The need is simply a missing screen.

I'll build one fragment for both types rather than two. Viewing an existing vehicle and adding a new one use the same header and the same backend vehicle sequence. The only difference is whether the values come from an entry already in the profile's vehicles or from a fresh object. So the factory passes the item's data as the vehicle id when it is a String, and null otherwise. A null id means "add", which also covers a menu item whose data is not an id. The title goes along as usual through withArgs. The fragment keeps the loaded profile and a working copy, and the form cells write into the vehicle's object inside that copy. Comparing the two gives the fragment its hasChanges check, and the save button replaces the vehicle list in the profile.

Once ADDVEHICLE resolves to a real fragment, the old GoogleMapsLinksUtilsTest assertion that it yields null becomes wrong. I'll change that null check to ItemType.UNKNOWN so the fallback behaviour stays covered. The factory needs the VehicleView import. The appointment vehicle choice and VehiclesView probably need a look to confirm they route through these item types and refresh after a save or delete.

Several edge cases matter. Saving without a plate must be refused with the text from getCarProfileAlertLicenseplateMandatoryFieldTitle, not a hard-coded message. The plate input should keep only letters, digits and blanks, so typing "HH-AB 123" stores "HHAB 123". A plate already on the server, such as "MU-JB 7", should still show unchanged in the header, because the filter applies to typing, not to loaded data. After adding a vehicle from the appointment flow, the user should land back in the vehicle choice with the new vehicle's id as the picked "ID" in its form state. Deleting goes through a confirm dialog. When the last vehicle is deleted, the list screen should come back empty and show its no-vehicles dialog.

The test walks the whole path in one scenario. A new user with a verified mail opens "Online-Termin" and accepts the dialog. The test then checks that the vehicle screen's title is getAddVehicle. It saves once without a plate and checks the refusal, then saves with "HH-AB 123". It verifies the stored plate, the picked id and the visible text in the vehicle choice. Next it opens that vehicle from "Meine Fahrzeuge", deletes it, and expects the empty list with its dialog.

Finally it loads a customer profile from the server with two vehicles and opens the second one. It checks the header plate and the "Volta" manufacturer field, changes the mileage to "12345", and waits until hasChanges is false. The fetched profile's "v-2" must then carry the new mileage. A small openFromList helper keeps the list-and-tap steps readable; it reuses await from the testdrive flow test and lays out the activity so the row's view holder exists before the click.